When the gift wall screen is recreated, for example after a configuration change, it no longer shows the user's lit gifts. The list pages should survive recreation and keep showing the same lit or unlit wall for the same user. This also applies when the wall is shown from a chat room.

GiftWallListFragment takes isActive, user, fromRoom and gold as constructor parameters. When the host is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so restoration fails, and the values passed in would be lost anyway. The usual fix is to keep the constructor empty and carry the values in the arguments Bundle, which the framework saves and restores. I'll add a companion newInstance with the same parameters and defaults, and read each value lazily from requireArguments(). The User goes in through putParcelable, which assumes User is Parcelable; that still needs a check. A custom FragmentFactory would also work, but it means touching every host.

Both callers need updating: GiftWallActivity's createFragment and ChatRoomGiftWallActiveDialog. The values are read lazily, so nothing may touch them before arguments are set. The test should build GiftWallActivity with a user who has a lit gift, wait for that gift's row, recreate the activity, and check that the row still appears.